Saving the Wi-Fi AP settings has a problem when the device's Wi-Fi IP is known but its MAC address is not. The save path that derives a default SSID relies on the MAC, so the save can fail or store a wrong SSID. Without a MAC, the SSID the user typed should be saved exactly as entered, just as it is when no Wi-Fi IP is known.

When the user confirms the AP dialog, the code encodes the password with PittaEncode and then branches on mWifiIpStr. If it is null, ap_ssid goes into iniConfig as typed and ap_pw as the encoded password, with no default SSID derived. The comment there says this path leaves mMacStr alone, which implies the other path uses mMacStr to build a default SSID. Nothing guards against mWifiIpStr being set while mMacStr is null, so that path probably dereferences null or yields a malformed SSID.

The simplest fix is to widen the condition to mWifiIpStr == null || mMacStr == null and update the comment to match. A missing MAC then falls back to storing the typed value, and I don't need null checks inside the derivation branch. An empty SSID is still stored as typed. A test should set a valid IP with a null MAC and check that ap_ssid equals the typed text, empty included, and that ap_pw holds the encoded password.